In ChooseImageActivity, the photo dialog can come back after it should be gone. A user picks a photo from the gallery, goes through the clip screen and saves. The activity then finishes with the clipped photo. But the dialog is scheduled again on every resume, so it can pop up on top of a finishing activity, or while another screen is in front. The dialog should stay closed once the clipped photo has come back and the activity is finishing. It should only appear while the screen is actually in the foreground.

Right now onResume posts a Runnable with a 50 ms delay on the MICRO_CLASS handler from BelvatixThreadPool. When it runs, it builds a new main-looper Handler and posts the code that shows the popup, because a popup can only be shown from the UI thread. Nothing ever cancels either step. The results from the picker and the clipper arrive just as the screen resumes, and right after that the screen pauses again, either because the clip screen opens or because the activity finishes. The delayed task has already been queued by then. Fifty milliseconds later it hands off to the main thread and shows the dialog anyway, even though the activity is finishing.

My fix is to take the work back at onPause, so a pause cancels whatever the resume scheduled. Two queues are involved, so I need handles on both. I keep the delayed Runnable in a field so I can call removeCallbacks on it on the MICRO_CLASS handler. I also turn the main-looper Handler into one final field instead of creating a new one each time, so onPause can call removeCallbacksAndMessages(null) on it. Without that second step, a hand-over that was already posted to the main thread would still show the dialog. I considered checking isFinishing inside the Runnable instead. That would miss the case where another screen is in front without the activity finishing, so cancelling on pause covers more.

The test has to copy the real order of lifecycle events. It opens the dialog and taps gallery, then pauses. It delivers the picked photo, resumes, and pauses again for the clip screen. It saves in MCClipPictureActivity and delivers that result, then resumes and pauses once more. It then asserts that the activity is finishing. After that it lets the delay pass on both the background handler and the main looper, sleeping and idling more than once. Finally it asserts that the PopupWindow is not showing.